Cover images in SingleRaw rows decode at the wrong height. The target height taken from the cover_img_height_mf dimension comes out too large on high-density screens, because it is effectively scaled by the display density twice. The decode target should match the real on-screen height in pixels, so images are not decoded oversized.

Right now SingleRaw computes ht_px by passing getResources().getDimension(R.dimen.cover_img_height_mf) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns the value in pixels for the current display metrics, so applying the dip conversion again multiplies by the density a second time. The result feeds the ImageSize built with Launcher.MeasuredWidth, and the loader decodes to that target. On any screen whose density is not 1 the height is wrong, and on dense screens the bitmap is too tall and wastes memory.

The fix is to use getDimension directly and cast it to int, then drop the now unused TypedValue import. I could use getDimensionPixelSize for rounding, but a plain cast keeps the existing truncation, so nothing else about the value changes. Other code that converts dimension resources through applyDimension may have the same flaw and still needs a look. A test should check that ht_px equals the resource's pixel value at densities other than 1.